When the list view's adapter is replaced or cleared, the old inner adapter stays registered as an observer on the delegate adapter. The delegate keeps the discarded wrapper alive and keeps sending it change notifications. This leaks memory and does useless work. Swapping adapters should fully detach the old wrapper from its delegate.

Right now the AdapterWrapper constructor registers an anonymous DataSetObserver on the delegate. That observer clears mHeaderCache and forwards change and invalidation events to the wrapper's own notify methods. Because the observer is anonymous, no reference to it is kept. setAdapter can unregister mDataSetObserver from mAdapter.mDelegate, but it has no handle on the wrapper's own observer, so that observer never goes away. As long as the delegate lives, it holds the old wrapper and its header cache, and every change notification still reaches that orphaned wrapper.

The simplest fix is to store the observer in a package-visible final field, mDelegateObserver, and have setAdapter unregister it next to mDataSetObserver before dropping mAdapter. I'll keep the registration in the constructor so behaviour while attached does not change. A test should set an adapter, replace it or pass null, then notify on the first delegate. It should check that the old wrapper no longer forwards the event and that the delegate no longer lists its observer. I should also probably check whether any other place swaps mAdapter without going through setAdapter.